On the book detail screen, the page does not react when a book download finishes. The site screen listens for one download-finished action, but this fragment registers its receiver under a different action string. The fragment's onActivityCreated also calls the wrong superclass lifecycle method. Login accounts are moving to a shared account store, and this screen still uses the old login DAO. The detail screen should notice finished downloads the same way the site screen does, follow the normal fragment lifecycle, and read saved logins from the same place as the rest of the app.

Right now onActivityCreated calls super.onCreate(savedInstanceState) rather than super.onActivityCreated. The comment even admits the mismatch. The next steps, loadArguments and findViews, rely on the arguments and root view already existing, and that is true by the time onActivityCreated runs. So the right fix is to call super.onActivityCreated and keep the rest of the method where it is. Moving the setup into onCreate would be wrong, because the views are not there yet at that point.

The receiver is registered with the action "com.superlib.opdsbookdetail.downloaded". The comment says it has to match the action broadcast when a download finishes, and that DownloadedReceiver only reacts to that action. OpdsSiteActivity registers for "com.superlib.opds.downloaded", which is probably the action the download path actually sends. With the current string, the detail fragment probably never hears about a finished download. I'll switch it to "com.superlib.opds.downloaded" instead of adding a second broadcast, so that one event reaches both screens. I still need to look at the code that sends the broadcast and confirm it uses exactly this string. I also need to check that nothing else depends on the old string.

Login info is moving to LoginDao, and OpdsSiteActivity already imports it. The new OpdsDatabase helper defines a login table next to the library table, and LoginDao probably sits on top of it. The loginInfoManager field and its lazy creation in downloadBook get the new type. The calling code stays the same: getAll() still returns a list of OpdsLoginInfo. I should check that LoginDao provides getAll with that return type. I should also check whether anything else still uses OpdsLoginInfoDao.

I'm making showMessageDialog and downloadBook package-private. That way helpers in the same package, such as DialogConfirmListener, DownloadedReceiver or whatever handles the pending URL, can call them without going through the fragment's private members. Their behaviour stays the same. downloadBook still returns false and queues nothing when book.ssid is empty, and showMessageDialog still does nothing once the activity is gone.

A test should pin down a few things. Sending the "com.superlib.opds.downloaded" broadcast while the fragment is attached should reach DownloadedReceiver. Creating the fragment should go through onActivityCreated without a lifecycle error. downloadBook with an empty ssid should return false.